The share-item screen no longer gets set up the way its content class expects: the activity builds it with no arguments and calls a render method, instead of handing over itself and a setting value. The activity should host that screen correctly so sharing a timeline item works again.

Right now `onCreate` calls `setContent` with a lambda that builds `ShareItemScreenContent()` with no arguments and calls `renderContent()` on it. As far as I can tell, `ShareItemScreenContent` now wants the hosting activity and an integer at construction and is driven through an `invoke` that takes a composer and an int. So the current call probably no longer matches its shape, and the screen never gets the activity it needs. I am not adding a `renderContent` wrapper back. The activity should use the entry point the class already has.

Inside the `setContent` lambda I build the screen with `this` and `2`, then call `invoke(currentComposer, 0)`. That means importing `currentComposer` from the Compose runtime. What the `2` and the trailing `0` mean is unclear to me. I am matching what the class expects, and I still need to check its declaration to be sure. A test should open `ShareItemActivity` and confirm the share screen composes without crashing.